The tenant sequence comparator's constructor takes a `TenantListCallback` argument that it never stores or uses. Every caller must therefore supply a callback object for no reason, and the helper stays tied to `LiveLoginHandler`. The comparator should be constructible without any argument.

Today `LoginTenantSequenceComparator` takes a `LiveLoginHandler.TenantListCallback` in its constructor and throws it away. Its own javadoc says the argument is not stored. `compare` sorts tenants by ascending sequence and never looks at the callback. The parameter does nothing except force an import of the handler's nested type, which ties this history-package helper to `LiveLoginHandler`. The sibling helpers `LoginTenantListTypeToken` and `AttendingSignComparator` have the same dead parameter, so I'm clearing all three together. I'm not keeping a deprecated one-argument overload, because nothing could read the argument anyway. I'll make it a plain no-arg constructor, drop the import, and trim the javadoc.

Callers also need updating. `LiveLoginHandler` imports this comparator and the type token, so every `new` with a callback argument there probably has to become a no-arg call. The sign-in handler likely needs the same for `AttendingSignComparator`, but that still needs a look. Sort order must not change. A test should construct the comparator without arguments and confirm that tenants still come out in ascending sequence.